The split-audio save listener no longer builds against the SplitAudio activity. The dialog is typed as the unclear class `l` from package `a.b.i.a`, and the listener writes to fields and calls a static helper that the activity no longer exposes under those names. The listener should compile against the current SplitAudio and the support-library AlertDialog. Saving a split file should behave exactly as it does today.

The save listener checks that the file-name field is non-empty. A name made only of spaces passes, and the tag may be empty. On that check it copies the name and tag into `splitAudio.fileName` and `splitAudio.tag`, dismisses the dialog, and calls the static `SplitAudio.runSplit`. An empty name leaves the dialog open and shows the "Please Enter Valid File Name." toast. The activity's members are being renamed in this same sweep. The listener has to follow: `outputName` replaces `fileName`, `subOutputName` replaces `tag`, and the split now starts through the instance method `startSplitProcessing`. The dialog parameter should be `android.support.v7.app.AlertDialog` instead of `a.b.i.a.l`, which is what the sibling listeners are switching to. The whole change is renaming and retyping. The validation rule, the toast text and the order of set, dismiss, start all stay as they are.

The completion handler reads `splitAudio.outputName` to build the saved file path. So the name must be assigned before `startSplitProcessing` runs. I'll update the comment that names the called method. Whoever constructs this listener needs a look, because it must now pass an AlertDialog. A test should pin down three things. Empty input shows the toast and keeps the dialog showing. Input of spaces only is accepted. Valid input sets `outputName` and `subOutputName` and dismisses the dialog before processing starts.